When an error response says it is JSON (for example "application/json; charset=UTF-8") but its body does not parse, building the error exception throws a parse error. That hides the real HTTP failure. Unparseable bodies should still produce the error, keeping the status and the raw body.

Today, when the content-type header value, lowercased, starts with "application/json" and the raw body is non-empty, the constructor of ZResponseErrorException hands rawResponse to a JSONTokener and calls nextValue() with nothing around it. A server can label a response as JSON and still send HTML, a truncated payload or plain text. In that case the tokener throws during construction. The caller then sees a JSON parsing failure instead of the HTTP error it was trying to report.

I am wrapping only the tokenizing step in a try/catch. On failure I log a warning with the cause and leave json as null. The instanceof JSONObject and JSONArray branches then skip naturally, and the exception keeps just the status and the raw body. I am not tightening the content-type check, because a correct header with a bad body still fails.

A test should feed a JSON content-type with an invalid body. It should assert that construction succeeds and that the status and raw body are kept. A second case should confirm that a valid JSON object still fills in the message and errorCode.